The view binding class for the photo edit tab looks up its child views through a project-local `ViewFinder` helper. Sibling bindings use differently named methods on that helper: `findChildViewById`, `findById` and `findChildView`. The goal is for this binding, and the others, to resolve their views through the standard AndroidX view binding support library, the same way generated bindings do. That removes one more spot the project must keep in sync by hand. Its behavior must not change: either every view is found, or binding fails naming the first missing id.

Right now `PhotoEditTabBinding`'s bind logic sits inside a labeled `missingId` block. For each field in turn it sets `id` to the resource id, from `R.id.iv_add_image` through `R.id.view_edit`. It then calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local (`ImageView`, `RecyclerView`, `TextView`, `LinearLayout`), and breaks out on null. Because `id` is updated before each lookup, the failure path after the block can report the first missing view. The only thing this file needs from `ViewFinder` is that one lookup.

The lookup should come from `androidx.viewbinding.ViewBindings.findChildViewById`, the library's generic helper. It returns the type the caller asks for, so the assignments to typed locals still compile without casts. In this file the local helper's method already has the same name and argument order, so the change is small. I import `ViewBindings` next to the existing `ViewBinding` import and swap the receiver on all ten lookups. I'm not rewriting the bind method into the library's generated shape, and I'm not adding a wrapper in `ViewFinder` that delegates to the library. A wrapper would keep the extra indirection I want to drop, and a full rewrite would touch the null-handling flow, which already works.

The same swap belongs in the other binding classes. Some call `ViewFinder.findById` or `ViewFinder.findChildView`, and one casts its results explicitly. Each needs the new import, and each keeps its existing control flow and ordering. Some ids, such as `progress_bar` and `toolbar` in the draft binding, come from another package's R class. The library call takes any int id, so those need no special handling. Once no callers remain, `ViewFinder` can probably be deleted. Before that, I still need to check that nothing else in the project uses it. I also need to confirm the viewbinding artifact is on the classpath for this module. It probably is, since `ViewBinding` is already imported here.

A test should inflate the layout and bind it, then check that every field is non-null and is the expected view. It should also bind against a root missing one of these ids and confirm the failure names that id. Testing two missing ids pins down that the first in field order is the one reported.